In the settings adapter, the confirmation dialog for removing an entry is held in a variable named `dialog1`. The name says nothing about what the dialog is for. It should get a descriptive name so the click handlers that close it are easier to follow. Behaviour must stay exactly the same.

The remove flow in SettingsAdapter builds a MaterialDialog that cannot be cancelled, shows it, and stores the result in a final local called `dialog1`. The custom view has two buttons. The cancel-remove listener only dismisses the dialog. The confirm-remove listener calls `listener.applyValueSettings()` and `notifyDataSetChanged()`, then dismisses the dialog. Both anonymous listeners capture `dialog1`. The numbered name is a leftover that hides the dialog's purpose. I'm doing the same cleanup in ItemsAdapter and SelectBasePaymentModeAdapter, where `dialog1`/`builder1` and `fragment1` are getting names that describe their role.

I'll rename the variable to `removeDialog` and update every place it is used: the declaration, both `findViewById` lookups, and both `dismiss()` calls. The variable stays final so the anonymous classes can still capture it. Nothing else changes: the builder setup, the resource IDs and the listener calls stay as they are. There is no behaviour to test. Compiling confirms no reference was missed, and a quick manual check of cancel and confirm is enough.